On the bind-phone screen, the "send code" click handler no longer lines up with how the login view model's click tracking and the area-code request coroutine are now exposed. It still calls the tracking helper through a `$default`-suffixed name and builds the coroutine as an object with a trailing null argument. The handler should use the current tracking call and coroutine entry point so the screen keeps working. Behaviour must not change: the click is tracked, the number is validated, the request starts, and the "send" event is logged.

Today the listener does four things in order. It records an SMS_REQUEST click through `BaseLoginViewModel.trackElementClickDefault$default`. It rejects the number if it is empty, or if the area code is "+86" and the length is not exactly 11. Otherwise it launches the request on the view model's `viewModelScope`, constructing a `GetAreaCodeCoroutine` with the activity, view model, `tvErrorHint` and a null. Right after the launch it logs a hashmap event with get_type "send". The tracking helper and the coroutine are now reached differently, so this call site has to follow.

For tracking, I keep the same arguments (view model, `ElementType.SMS_REQUEST`, null, 2, null) and only switch to the plain `trackElementClickDefault` name. I could rewrite the call as an ordinary instance call, but that risks changing which defaults apply. For the launch, I pass a block that takes the scope and continuation and forwards the continuation, along with the activity, view model and text view, to the coroutine's run entry point. The scope parameter goes unused.

The same edit is needed in the sibling listeners: bind submit, close, verify-phone next, password login and crop save. The validation condition and the event logging stay exactly as they are. A test should check three things:
- each click tracks SMS_REQUEST once, even when validation then rejects the number;
- an empty number is rejected, and with "+86" a 10- or 12-character number is rejected while 11 passes;
- the request runs on `viewModelScope` with `tvErrorHint`, and the "send" event fires without waiting for the request to finish.